The photo share sheet in the photo viewer has no regression coverage. We want a test that opens the sheet the way the photo screen does, with WeChat, WeChat Moments and save-to-album targets. It should check that the chosen buttons are visible and that tapping save shows the "保存完成" toast. This protects a flow users depend on.

BaseDialogTest already drives other dialogs, for example a chooser that ends with "[pick 3, submit 3]" and is no longer showing. ShareOrMoreDialog is built in PhotoActivity.showShareDialog, and that path has no test. I am adding one test method to this class and changing no production code. The test builds the sheet the same way: a bitmap, setOnThemeListener with DefaultThemeColorUtil, and showShare with share_wx, share_wx_o and share_album. It then asserts that share_wx_bt and share_save_album_bt are VISIBLE. I check only targets that were requested, so I don't encode assumptions about how hidden buttons behave.

For saving, I click share_save_album_bt and then idle the main looper, since the save probably posts its toast. Then I read the text of the toast view's first child. I reset ToastHelper.toast to null first, so an earlier test's toast can't give a false pass. A small 40x40 ARGB_8888 bitmap is enough for the save path. I still need to confirm that the toast view's first child is a TextView.